The view-class generator is cluttered with casts that do nothing. Each loop that walks the view members casts `m[i]` to `ViewMember`, even though the element already has that type. These casts add noise, draw compiler and lint warnings about redundant casts, and make the generator harder to read. They should go, and the generated output must stay exactly the same.

In several places in viewj, the code loops over `numMembers` and reads each entry as `ViewMember vm = (ViewMember) m[i];`. These loops include the member-writing passes, the field declarations, the constructor that sets up `L_` length fields, and the `hasCount` section. Since `vm` is declared `ViewMember`, the unchanged body's uses of `vm.type`, `vm.hasLength` and `vm.hasCount` would compile whatever `m` is, so they do not show that `m` is a `ViewMember[]`. If `m` is a `ViewMember[]`, the cast is a no-op the compiler flags as redundant. I'll drop it and write `ViewMember vm = m[i];` at each site. The same cleanup is happening elsewhere, for example the casts on MBean lookups in Admin and the classloader cast in jspc. I'll keep this file to the five loop headers and leave the switch bodies alone.

Removing an identity cast on an array element can't change behaviour. The runtime check it performed could never fail, and nothing about null handling or indexing changes. The main thing to confirm is that `m` really is declared as `ViewMember[]` and not `Object[]`; if it isn't, compilation will fail. A useful test is to run the generator on a representative view definition, one with scalar and array members plus length and count fields, and check that the emitted Java is byte-identical to the output before the cleanup.